The navigation helper that activities and fragments inject is typed as AppNavigator but is held in a field called `dialogManager`. That name suggests it shows dialogs, when it really opens screens, shares text and finishes activities. Rename it everywhere so the code reads honestly.

In PublicationActivity, the share action calls `dialogManager.shareText` with the publication subtitle. The back path calls `dialogManager.openMain(true)` when the FROM_PUSH_KEY extra is true, and that extra defaults to true. Otherwise it calls `dialogManager.finish()`. None of these is a dialog. Elsewhere `dialogManager.notifyChanges` comes close, but AccountActivity builds real confirmation dialogs through DialogHelper, not through this object. So the misleading part is the field name, not the type: BaseVmFragment already declares it as `AppNavigator`, and the injector method is already called `setNavigator`. The fix is to rename the field to `navigator` and leave the type alone. I'm not adding a separate dialog abstraction.

The field is declared on the base classes and assigned by the generated-style injectors, such as BaseVmActivityInjector, whose parameter I'm renaming as well. Every subclass has to switch at the same time, or the build breaks: the fragments (Index, Favorites, Library) and the activities (Account, Settings, Splash, About, LegalTerms, LocalFilters). Any other injectors and test fakes that set the field still need a look. Behaviour stays identical, so the existing tests only need to compile and pass. The one thing worth pinning down is the back behaviour for a missing FROM_PUSH_KEY extra.